When several permissions are requested together and only some are denied, the requester can report the wrong outcome: ordinary denials may be treated as permanent, and the rationale may be skipped. The denied-versus-permanently-denied decision should depend only on the permissions that are actually missing.

Today `processResults` calls `PermissionUtils.hasAll` on every key in the result map, including permissions the user just granted. `request` does the same with the full `permissions` array when computing `allDeniedAtLeastOnce`. A granted permission probably does not satisfy whatever `hasAll` checks, which is likely a system rationale hint or a denial record. So one granted entry in a mixed result makes `hasAll` false. `processResults` then skips `deniedCallback` and falls through to the permanently denied path, and `request` misjudges whether the rationale applies. The fix is to pass only the missing permissions. In `processResults` those are the keys whose value is false. In `request` they are the permissions for which `PermissionUtils.has` is false. I keep `hasAll` unchanged rather than special-casing granted permissions inside it, because other callers may rely on its current meaning.

In `processResults` the filtered set cannot be empty, since the branch only runs when some value is false. In `request`, an empty set would need `hasAll`'s behaviour on an empty array. It is probably reached only after the early return, but that still needs a look. A test should request two permissions, grant one and deny the other, and check that `deniedCallback` fires rather than the permanently denied callback.